The Realm-backed workout entity now lives in the legacy database layer as RealmWorkout, but icon resolution and the related helpers, analytics events and view models still refer to the old Workout type in the core model package. They should use the legacy entity, so the old type can go away and the layers stay consistent.

Today AndroidWorkoutIconResolver implements WorkoutIconResolver.resolveIcon for a Workout imported from com.zenveria.seven.model.data.core. It simply hands its Context to the workout's getIconResId along with the WorkoutIconType. The persisted workout class is now RealmWorkout in com.zenveria.seven.legacy.core.database.entity, so this signature ties the resolver to a type we are moving away from.

The fix is a type swap. I change the import and the parameter type in both the interface and this implementation, and leave the body alone. That assumes RealmWorkout still exposes getIconResId(context, type); I should confirm that. The same swap is needed for WorkoutAssetHelper and its Android implementation, PlannedWorkout, the analytics events, the display-info factory, the adapter item and the view models. One view model that uses the name heavily can import RealmWorkout under the alias Workout to keep the edit small. A test should check that the resolver still returns the resource id that getIconResId gives for each icon type.